Connecting to a network that has no current record crashes the connection manager. When a connection starts, USID and auth format settings are read from the network's current record with no check that the record exists. The same happens when a connected-network notification moves the state to CONNECTING, where provider prefix and suffix are also read. Networks without a record should connect normally, with these record-based settings applied only when a record is there. Right now such a connection fails before it gets going, which breaks networks that legitimately lack directory data.

In the connect path, right after assigning mConnectingNetwork and resetting authStarted, the code calls mAU.setUsidEnabled and mAU.setAuthFormat. Both look up the directory id through network.currentRecord.getDirectoryId() and pass it to ConfigManager. The existing comment says this runs before a null check further down, so the code already expects a missing record but dereferences it first. In the notification handler that sets mState to CONNECTING, four mAU setters read mConnectedNetwork.currentRecord: prefix, suffix, USID and auth format. The comment there admits it assumes a record exists. Either spot throws a NullPointerException when the record is null.

I plan to guard each group of setters with a single currentRecord != null check and replace the comments to say the values come from the record when there is one. I could move these calls below the later null check in the connect path, but I don't want to change when the authenticator is configured relative to setSQMInfo and registerLocationUpdates, so a local guard is the smaller change. Skipping the setters means mAU keeps whatever it held before. I should check whether carrying over a previous network's prefix, suffix or auth format matters for record-less networks, or whether those networks never reach authentication.

getAccessType(mConnectedNetwork.currentRecord) still gets the possibly null record, and I need to confirm it handles null before relying on the notification path. The same applies to zrecord.setSQMInfo in the connect path, which receives the network, and to whatever reads the record afterwards. Tests should drive a connect and a connected notification with a network whose currentRecord is null, and check that no exception is thrown and the state reaches CONNECTING. They should also confirm that with a record present, the USID, auth format, prefix and suffix still come from ConfigManager and the record as before.